The main dashboard fragment registers its activity-result launchers and starts its background coroutines through helper types whose names (c_2, d_2, f0_2.b) say nothing about what they are. Anyone reading the constructor, the resume refresh, loadDashboardData or onShowVideoList has to look elsewhere to learn which result contract each launcher uses and which dispatcher the work runs on. Sibling screens are being cleaned up the same way. The dashboard should state these choices directly with the standard AndroidX contracts and coroutine dispatcher, with no change in behaviour, so the code can be read and maintained.

Today the constructor of MainDashboardFragment registers seven launchers through k0. Five already name their contracts: RequestPermission, StartActivityForResult and RequestMultiplePermissions. Two do not. storagePermissionLauncher is built with a fully qualified e.d_2, and permissionSettingsLauncher uses an imported c_2. The three coroutine launches all pass f0_2.b as the dispatcher argument to ViewFinder.launch: the pending refresh, loadDashboardData and onShowVideoList. None of these names shows what the code does, so the reader has to go and find out.

The same cleanup is under way in the sibling fragments. There, e.c_2 becomes ActivityResultContracts.StartActivityForResult, e.d_2 becomes ActivityResultContracts.StartIntentSenderForResult, and f0_2.b becomes Dispatchers.IO. I'm following that mapping so the dashboard matches InsideFolderFragment, InsidePlaylistFragment and SearchVideoFragment. Because those files treat the swap as behaviour-neutral, these helpers are probably equivalent to the standard types. I still want to confirm that c_2 and d_2 really carry those contracts before I rely on it. This is Java, so the dispatcher is reached as Dispatchers.getIO(), not through the Kotlin property syntax.

I'm not adding a wrapper or a named constant for the dispatcher. A project-level alias would only bring back the indirection I'm trying to remove. The AndroidX contract classes are what every reader already knows. I'm also leaving the scope arguments alone. The Kotlin sibling moves to LifecycleScopes.getLifecycleScope, but this file already uses LifecycleScopes.scopeOf, and changing scopes is a different question from naming things. The comment on loadDashboardData says it deliberately uses the fragment's own scope, not the view owner's scope that the refresh and onShowVideoList use. That difference must survive exactly as it is.

The edge cases are about types and order. StartIntentSenderForResult takes an IntentSenderRequest as input, and StartActivityForResult takes an Intent. Both produce an ActivityResult. So MainDashboardCallbacks with indices 2 and 6 should keep receiving what they expect. The call sites that launch storagePermissionLauncher and permissionSettingsLauncher still need a look, to check they pass those input types and not something the old helpers accepted. Launchers have to be registered before the fragment is created. Keeping them in the same constructor, in the same order, avoids any change in request codes or registration timing. The coroutine bodies themselves are untouched: ShowVideoListIfAttachedCoroutine, LoadVideosCoroutine and ShowVideoListCoroutine. Only how their dispatcher is named changes, and the trailing flag value 2 passed to ViewFinder.launch stays.

Besides the call sites, the imports change. The import of e.c_2 and the import of app.media2.f0_2 go away, which leaves a stray blank line where f0_2 was. kotlinx.coroutines.Dispatchers comes in. The ActivityResultContracts import is already present, so nothing new is needed for the contracts. If nothing else in the project refers to c_2, d_2 or f0_2 once the other screens are done, those helpers can be retired separately. That also still needs a check.

A test should pin down that the storage-permission launcher and the settings launcher still deliver an ActivityResult to the matching MainDashboardCallbacks branch, for both a successful result and a cancelled one. It should also check that loadDashboardData and the two list refreshes run their work off the main thread and still post their results. Finally, it should check that the refresh started from the resume path is cancelled when the view is destroyed, while a load started from loadDashboardData follows the fragment's lifetime.